Several shared static fields in AppConstants have names that say nothing about what they hold. The screen width is kept in a field called versionCode, which misleads anyone reading the layout code. These fields should be renamed to say what they really store, so sizing logic reads correctly and is not misused.

In HnbAutoViewPager, the page list builder logs "screen width" but prints AppConstants.versionCode. It sizes each page's height as versionCode divided by FragHome.shuffleAspectRatio. AtWelcome writes the display width into that field, and FragHome does too, so the value is correct. The name is the problem: the comment in FragHome has to explain that versionCode means width. The same mismatch shows up in other fields used across the project: buildNumber holds the height, cachedName the default folder, and maxRetryCount the page size.

I am renaming the fields rather than adding comments, since comments like the one here are already working around the bad name. Here I only swap the identifier in the log line, the comment and the LayoutParams height. The arithmetic stays the same. TagLinearLayout, AtWelcome and FragHome need the same rename, and any other readers of these fields still need a look so nothing keeps the old name. Behaviour should not change, so compiling cleanly and checking that pager page heights are unchanged is enough.